The photo viewer fragment calls its support libraries through short, opaque names: single-letter methods such as `a`, `b` and `c`, and types such as `q`, `v` and `ViewPager.f_2`. Nobody can tell from reading it whether a call sets a duration, attaches a listener, starts an animation, binds views or commits a transaction, so mistakes go unnoticed. The same names appear in the other screens. The code should use the names these libraries actually publish, so it reads clearly and builds against them, while the viewer behaves exactly as it does now.

Today the fragment uses several libraries through names that say nothing. An animation chain starts with `c_2.a(b_2.SlideOutDown)` and then calls `.a(300L)`, `.a(listener)` and `.a(getView())`. The three calls have the same name and differ only in argument type. The show override does `manager.a()`, `ft.a(this, tag)` and `ft.c()` on types `q` and `v`. View binding is `ButterKnife.a(this, view)`, and the pager listener is `ViewPager.f_2`. The code only works if each call resolves to the right overload, and a reader has to guess which library method each one is.

I plan to rename each call site to the method it stands for. The long argument is the duration, so it becomes `duration`. The listener argument is `withListener`, and the view argument is the terminal `playOn`. `ButterKnife.a` becomes `bind`. In `show`, `q` and `v` become `FragmentManager` and `FragmentTransaction`, and the calls become `beginTransaction`, `add` and a commit. The listener type becomes `ViewPager.OnPageChangeListener`, with its callbacks left as they are. I could add local helpers or wrappers around the animation chain. But the goal is to read naturally against the library APIs, and a wrapper would just be another layer to learn.

The commit needs the most care. The transaction here ends in `c()`, and another screen's transaction ends in `b()`, which maps to `commit()`. So `c()` here is the other variant, and I map it to `commitAllowingStateLoss`. That keeps the current behaviour when the dialog is shown after state has been saved. Switching to plain `commit` would change behaviour and could throw in that case. The durations stay exact: 300 ms on the swipe-out animations and 100 ms on the header and image fades. The argument order on `add(this, tag)` is unchanged.

Some odd names stay in this file for now. These are the base class `l`, the animation entry types `c_2` and `b_2`, the listener type `com.b.a.a_2.a_3`, and `z`. Renaming them goes beyond these call sites, and I don't want to widen the scope here. The same renames are needed in the other screens that share these APIs: the home activity, the deal detail activity, the splash screen, and probably more. Whatever library stubs or classpath supply these types must also expose the readable names. That still needs a look before I assume everything resolves.

For verification, the project has to compile with the new names, since a wrong mapping shows up as a type error. At runtime, opening the viewer through `show` should add the fragment, including when the host's state is already saved. Swiping up or down should slide the view out over 300 ms and fire the same listener callbacks. Toggling the header should fade both `header` and `imageContent` over 100 ms. Paging should keep the caption in step with the selected page.